Several local variables in the "more" screen's view model have names that describe something they are not. In changeName, the request object is called getParams, yet it builds a POST request with a body. In the notification toggle, the path segment "setup" or "cancel" is called result, though it is the action being requested, not a response. Readers are misled about what each value holds. Please rename these locals so each name says what the value is. Request construction, URLs, bodies, headers and callbacks must stay exactly as they are.

In changeName the code creates an XHRequestParams, sets its method to "POST", formats the URL from RequestUrl.changeUserNameUrlByWeek() with the user id and the name, and attaches a body carrying userName and rateLimit. It then reads serviceType, url, method, headers, postBody and queryMap back from that object to configure XHRequestProxy. Every one of those reads goes through getParams, which suggests a GET request. That is the wrong picture, because isPost() is what picks setRequestBody over setQueryParams. I want to call it requestParams. I prefer that to postParams because the object still carries queryMap and the isPost branch, so it is a general request description and not one tied to POST.

In the notification method, the if/else on toggle yields "setup" or "cancel", and that value goes into RequestUrl.setNewMsgNotification as the path segment. The existing comment already says the toggle only chooses the path segment. Calling the value result reads as if it were a response, so action fits better. The params map with code "MESSAGE_NOTIFY" stays as it is.

These are pure local renames, so behavior must not shift. The risk is missing one reference. The headers loop, the post/query branch and the setServerType/setUrl/setMethod chain all refer to the old name, and each must be updated. Nothing outside these functions can see the locals, so no other code has to change for this file. The same kind of cleanup is happening in the mine screen's view model and fragment, but it is independent of this one. Tests would only need to confirm that the built request is unchanged. For the name change, that means method POST, the formatted URL, and a body with userName and rateLimit. For the toggle, it means the setup/cancel segment passed to setNewMsgNotification. Compiling is the main check.